Our Compose restart lambdas, such as the one that redraws SportTitle, call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. That duplicates runtime logic and risks drifting from it. They should use the runtime's updateChangedFlags directly so flag handling matches Compose.

ShapedContent's invoke builds its changed flags from the constant 7 through ComposerUtils.updateChangedFlags. The captured values and the incoming int do not affect that result. It then passes the flags to SportScreenKt.SportTitle along with the two values, style and the Composer. The helper is our own routing of a function the runtime already provides in RecomposeScopeImplKt. Keeping a separate copy means our flag transformation can differ from what Compose expects during recomposition. I want the runtime's version to be the single source of truth.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The argument, call order and everything else in invoke stay as they are. The same swap applies to every other restart lambda using the helper, including those that OR bit 0 into stored flags. Once no callers remain, ComposerUtils.updateChangedFlags probably can go, but that still needs a check. A test should pin down that SportTitle receives exactly what the runtime function returns for 7.